The simple moving average drifts away from the true window mean when a price steps by an amount the period does not divide evenly. After five closes at 10.00 and five at 10.01 with period 3, the last values should read exactly 10.01 but do not. Charts must show the real mean.

In calculateSimpleMovingAverage, the first window is summed and divided by the period, and the result is kept in prev as a running average. Each later step then adds (incoming − outgoing) / divider to that average. With Decimal values, each of those quotients is probably rounded to the type's precision. A step of 0.01 over period 3 cannot be held exactly, so the error stays in prev and builds up. Once the window is all 10.01 again, the stored average still carries that leftover rounding and does not come back to 10.01.

I will keep prev as the exact window sum, update it with the plain difference, and divide only when writing each output value. That way each point gets a single rounding, and nothing carries over from one window to the next. Recomputing every window from scratch would also be exact, but it costs period work per point, and the rolling sum already avoids that. The comment's worked example needs to change to describe sums rather than averages. The test should pin two things. First, the output starts at the period-th candle, so the timestamps are the candles after dropping the first two. Second, the last three values equal 10.01 exactly.